The client-info string this plugin returns to the JavaScript side is supposed to be a JSON object, but it comes out malformed. Key/value pairs are followed by doubled separators, and the last entry before the closing brace has a trailing comma, so pages that parse it fail. It should produce a well-formed object whether or not the optional patch and token entries are present.

Right now each pair is formatted with a pattern that already ends in a comma, and then a separator is appended again: ", " after client.version and client.patch, "," after umidToken, and a chained append(",") after os.name and os.version. That yields ",," or ",, " between entries. The device.id pair is formatted the same way, so a dangling comma sits right before the closing "}". Any strict JSON parser rejects this. The root cause is that the separator is owned in two places. The separate appends already place a separator after every entry except the last, including inside the conditional blocks for the log context and the token result. So I'll drop the comma from the format strings and leave the explicit appends as the only source of separators.

Building a JSONObject instead would also handle escaping. But I'm keeping this to the separator fix so the structure and field order stay exactly as they are. The mix of ", " and "," is harmless whitespace. A test should parse the result as JSON in all four combinations of LoggerFactory.getLogContext() and getTokenResult() being null or non-null. It should assert that the keys present match the branches taken and that device.id is last with no trailing comma. Null field values come through String.format as the text "null" inside quotes, which still parses.